After picking photos for a template, the slide screen plays the filled template, but there is no way to change one of the photos there. To swap one, the user has to leave and pick everything again. The screen should show the template's photos in a row. Tapping one should open the photo picker for a single photo, and the chosen photo should take the tapped one's place, with the others left as they are. Playback should then show the new photo in that slot. The flow test should cover this, and its player-framing check should match the new layout.

Right now the slide screen reads the template from bean_path, and SlideRunnableInit fills slideBean.picPath with the picked photos and starts playback. SlideImageAdapter exists only as an abstract type, and nothing in VideoSlideActivity attaches it to a list. So the user sees the player and the time bar, but not the photos that fill the template, and has no way to act on one of them. What is missing is that list and a path from tapping a photo back into slideBean.

I will wire a horizontal RecyclerView, slide_image_list, in onCreate with a concrete SlideImageAdapter. Its item count is zero while slideBean is still null, and it shows one square thumbnail per entry in picPath. The bean is built later, in the posted SlideRunnableInit, so that runnable has to call notifyDataSetChanged on the list's adapter once it assigns slideBean. Otherwise the row stays empty.

A tap calls replacePhoto with the holder's adapter position. That stores the index and starts TemplateMultiVideoSelectorActivity for result with request 291 and menu_mode 4. I could reuse mode 3, which the first pick uses, but mode 3 is the flow that starts a new slide screen from bean_path with a maxCount. Here I want one photo handed back to the screen that is already playing. How mode 4 returns the choice, and how the result updates picPath at the stored index and refreshes the player, still needs a look in the picker and the result handling. The new test passes null as the result data to receiveResult, so the replacement must not depend on the returned Intent, or I need to revisit that. getAdapterPosition can also return NO_POSITION during a layout change, and the replace path should not write at that index.

The test file grows a second scenario, so I will pull its setup into helpers. dir() gives the Wedding folder. photo(name, color) writes a 64×48 PNG of one colour and returns the MediaItemRes the picker would list. play(items) writes the config, runs the mode-3 picker with the items, checks that VideoSlideActivity is started next, and builds it with the main looper idled. The existing test then calls play with a red and a blue photo and keeps its assertions about picPath, the 3 s time bar, seeking, and saving.

The new test plays red and blue, then measures and lays out the row at 480×200 and expects two children. It clicks the first child and takes the started-for-result intent. It builds the picker from that intent, calls onItemClick with a new green photo, and feeds the picker's result code back to the slide screen. It then asserts that picPath is the green photo followed by the blue photo's path, so only the tapped slot changed. Finally it seeks to 750 ms and waits for the player to show black and green, so the swap is visible in playback and not just in the bean.

Adding the row changes the player's shape: it now probably gets less height than width. The old check assumed a portrait player, with the square frame fitted to the width and black above it. I will change it to fit the frame to the height: the side is the player's height, left is the horizontal inset, the frame is blue just inside both corners, and it is black just left of the frame at mid-height.